The news list's page measurement goes wrong whenever the list is not at the very top when it is measured. It mixes up adapter positions with the indexes of the views on screen. It can then pick the wrong first and last item, or none at all, so the first-page height and the offset of the last visible item come out wrong. Separately, when cached articles fill an empty list before the fresh request runs, the fragment does not show itself as busy, so another load can start on top. Both the measurement and the cached-data path should behave correctly.

In the pre-draw listener I take getFirstVisiblePosition(), an adapter position, and pass it straight to getChildAt(), which expects an index among attached children. The comment already admits this only works while the list sits at the top. The same mix-up runs through the rest of the measurement. The loop that skips zero-height or GONE children steps firstPosition and compares it against getChildCount(). `top` is read from getChildAt(getFirstVisiblePosition()). The backward search for the last shown item indexes children by visibleItemCount. Once the first visible position is non-zero, these calls return the wrong view or null, and total, the height comparison and firstPageLastItemOffset all drift.

I want to keep the loops in adapter-position terms, because visibleItemCount and firstPosition are used that way. So I will capture the first visible position once, as firstVisiblePosition, and subtract it wherever a position becomes a child index. I could instead rewrite the loops to walk child indexes from 0. That would mean also reinterpreting visibleItemCount, which I would rather not touch. The top of the first shown row is simply child 0, so getChildAt(0).getTop() is correct whatever the scroll state. The forward loop's break check must also compare the child index, firstPosition minus firstVisiblePosition, against getChildCount(), not the raw position. On the first layout firstVisiblePosition is 0, so behaviour there is unchanged. That is a useful sanity check.

The second problem sits in the refresh path. When the adapter is empty and a cached dataResult with articles exists, I hand it to dataCallback.success() and then call getNewsListData(). Nothing marks the fragment as loading in between. So scroll-triggered or repeated loads probably see isLoading false and can fire a second request while the fresh one is in flight. Setting isLoading to true right after the cached success call closes that window. I still need to check that getNewsListData() and its callbacks reset isLoading on both success and failure, or the list could stay stuck as loading.

For tests, I would drive the pre-draw measurement with a list whose first visible position is non-zero. The first check is that the chosen first view, the top value and firstPageLastItemOffset match the children actually on screen. A second case mixes in zero-height and GONE rows at the start and end of the visible range. On the loading side, a test should confirm that isLoading is true right after cached data is delivered to an empty adapter. It should also confirm that a load-more trigger at that moment does not issue another request.